The onboarding screen no longer builds against the shared base fragment and the project's view extensions. It is still written for a typed base class and for helper functions that other screens have already dropped. It also has a real bug: the story pager is created with an empty adapter, and the stories the view model emits never reach it. The indicator then shows segments while the pager has no pages. I want the fragment to follow the same base-class contract as the other screens and to use the project's standard inset and click handling. Next and skip should still report to the host, and each emitted story should appear as a pager page.

Right now `OnboardingFragment` extends `BaseInjectedFragment<FragmentOnboardingBinding>`, and its hook overrides take the typed binding. It exposes its view model through an overridden `viewModel` property. It relies on a set of loose helpers: `applyInsets`, `modify` with `FixedViewPager::enableEffects`, `setOnClick`, `setupTextStyle`, and its own `PageChangeListener`. Other screens such as `SubscriptionManageFragment` and `ReferralFragment` now use a non-generic `BaseInjectedFragment(inflate, id)`. That contract has hooks taking a plain `ViewBinding` and a `getViewModel()` function. This screen has to move to the same shape or it won't compile.

Following the same pattern as those screens, I pass `FragmentOnboardingBinding::inflate` with the id `14`. Each hook casts `vbRoot` or `binding` to `FragmentOnboardingBinding`. It is verbose, but it matches the sibling fragments and keeps the base class untyped. Clicks go through `singleClickListener`, and the top inset goes through `applyStatusBarInsetMarginTop` on the root, both from `core.extension`. For the pager callback I alias androidx's `ViewPager.OnPageChangeListener` as `PageChangeListener`, so the class header and the override names stay unchanged. Next and skip now call `getViewModel().onNextTapped` and `getViewModel().onSkipTapped`. The host's `startEvent` is driven with `postValue` rather than `emit`, which fits a LiveData-style holder. I should confirm that `MainHostViewModel.startEvent` really is one.

The pager effects and the skip text style had no counterpart to move to, so I drop them and leave a comment. `StoryPageTransformer`, set in `configureBottomBar`, still animates the pages, so the visible swipe effect should mostly survive. The skip text loses whatever custom styling it had. That needs a visual check.

The actual bug is in the data flow. `configureBottomBar` builds `StoryPagerAdapter(childFragmentManager, ArrayList())` and stores it in `adapter`. The stories observer in `setupViews` then only sizes `storiesView` and the offscreen limit and resets the current item, so the adapter keeps an empty list. The fix is to assign `adapter?.stories` a fresh `ArrayList<Any?>` of the emitted list, call `notifyDataSetChanged()`, and only then set the count, limit and `pageIndex`. The order matters, because `setCurrentItem(pageIndex)` on an empty adapter does nothing useful. I use a safe call, but if this observer fires before `configureBottomBar` has created the adapter, that emission would be silently dropped. I still need to check the base class's hook order.

Some smaller points. The visibility observers cast `it as Boolean`, which throws if one of those LiveData ever holds null, so the view model's types need a look. `onPageSelected` reads `storiesView` once into a local. It keeps the same rule: `showNext()` when the indicator's `current` is below `position`, otherwise `showStory(position)`. `onDestroyView` still clears the pager animation before `super`. `pageIndex` loses its `private` modifier. Probably a collaborator outside the class, such as one of the listeners, needs it, and I should confirm who reads it.

A test should check several things. After the stories LiveData emits N items, the adapter's count is N, the indicator has N segments, the offscreen limit is N, and the current item equals `pageIndex`. Tapping next or skip should post the view model's event to `startEvent`. `onPageSelected` should call `showNext` for a forward move and `showStory` otherwise.